CommonPanel's static method getRegionNameV returns nothing. It refills the shared regionNameV when regionUpdateF is set, and its own doc comment has to warn about that. Callers in the area edit table model and elsewhere read as though they fetch a value and discard it. Rename it so the name says it is a refresh.

Today getRegionNameV is void. When regionUpdateF is true it empties the static regionNameV, refills it in region order and clears the flag. Callers set regionUpdateF and then call it purely for that side effect. In AreaEditTableModel this happens in two places: when IntroductionP's regionCB is refreshed, and after an element is removed from the vector. The getter-style name makes these calls look like a dropped return value. I'm renaming it to updateRegionNameV rather than making it return the vector, because callers that need the vector already read regionNameV directly, or through intro.setModel().

Behaviour must not change. The flag check and clear stay exactly as they are. Every call site has to move to the new name, including the ones in CommonPanel, and probably others that I'll find by searching. The doc comment should drop the "despite its name" warning. The insertRegion comment that refers to the method also needs the new name. Compiling is the main check. A test could confirm that regionNameV is rebuilt only while regionUpdateF is set.